The field and getter names in the engine's base class do not match the services they hold. A ContactService is called dataService and is reached through getDataService(). A HistoryService is mediaService behind getMediaService(). An AudioService is callService, and the account store, typed as ConfigService, is chatService. The NotificationManager field is named serviceManager. Anyone reading callers such as the app engine, the history tab or the native service is misled about which service is in use. The goal is to rename the fields and their public getters so each name says what it holds, with no change in behaviour.

Today the engine lazily creates several services behind getters whose names describe something else. getChatService() returns an AccountStoreImpl typed as ConfigService. getDataService() returns a PhoneContactService, getMediaService() a HistoryServiceImpl, and getCallService() a CallServiceImpl typed as AudioService. The startup sequence calls start() on each service. If all succeed, it calls loadAccounts() on the account store, folds the history service's load() into the success flag, and calls loadContacts(false) on the contact service. The comment there already talks about a "history check" while the code calls getMediaService(), which shows how far the names have drifted. The notification field holds a NotificationManager but is called serviceManager.

The cause is plain misnaming. I'm renaming the fields to contactService, historyService, accountStore and audioService, and the getters to match: getContactService(), getHistoryService(), getAccountStore() and getAudioService(). The notification field becomes notificationManager. I considered keeping the old getters as deprecated aliases. Subclasses also read the protected fields directly, though; AppEngine uses serviceManager and mediaService. Aliases would keep two vocabularies alive, so I'd rather rename everything in one pass. I'm leaving the declared types and the implementation classes alone, even though ConfigService for the account store and CallServiceImpl for audio are still odd. Changing those is a bigger, separate step.

The renames break every caller, so each one has to be updated at the same time. AppEngine has many notify and cancel calls on the notification field, plus one getGroupChat lookup on the history field. ProfileManager casts getChatService() to AccountStoreImpl for observer registration and reads the self contact from the data service. HistoryTabFragment obtains the history and contact services. NativeService uses the call service for ringing and ringback, and the data service for findContact. Other files probably call these getters too, so a project-wide search for the old names and for direct field access is needed before building.

Behaviour must stay the same. The start order, the lazy creation, the null handling of the notification manager when there is no context, and the fact that only the history load feeds into success all remain as they are. I am only renaming, not reordering. A test should check that each new getter returns the expected implementation type and the same instance on repeated calls. It should also check that a start run calls loadAccounts, load and loadContacts(false) on the right services. Mainly, the compiler is the check: the build must succeed with no remaining references to the old names.